Two problems show up on the recommend news screen. The reading history should keep the 10 most recently opened articles, but once it is full, opening a new article evicts the wrong entry instead of the oldest one. Separately, the flipper headers (the article carousel and the two title tickers) show duplicated items that accumulate each time a header is rebound. The history should age out the oldest article, and each flipper should show exactly the current data once.

Right now, when an article is opened, hisList drops any existing equal entry and then, if the size is exactly 10, calls remove(9) before appending. New articles go on the end, so index 0 is the oldest and index 9 is the most recently added. Removing index 9 throws away the newest previous entry, so the older items stay put and the latest ones keep overwriting each other. The fix is to remove index 0. The dedupe step stays first, so re-opening an article already in the list only moves it to the end and never evicts anything. The size-10 check still keeps the list at 10. The comment above this block also needs to describe the oldest entry being dropped.

In the three header onBindView callbacks, a holder is built around headerView and one child per article is added to holder.flipper. A rebind reuses the same headerView, so the children from the previous bind are still attached and the new ones pile up behind them. Clearing the flipper with removeAllViews before the loop is the simplest fix. Caching the children or skipping the rebind would go stale when data or listData changes. I'll add the clear to all three binders, including the one that picks listData, and update the inflation comment so it explains why the flipper is emptied.

Tests should check that after 11 distinct opens the first article is gone and the tenth and eleventh are present, that re-opening an existing article keeps the size and moves it to the end, and that binding twice leaves the flipper's child count equal to the size of the list the binder iterates.